In the feedback record list adapter, the visibility checks for the contact and feedback-type rows wrap an already-boolean condition in a redundant "? true : false". This is noise that linters flag. Simplify these checks without changing when either row is hidden.

In the adapter's binding chain, `setGone` for `R.id.tv_phone` and `R.id.tv_type` gets an expression of the form "value == null || value.isEmpty() ? true : false". The ternary just maps the boolean to itself, so the outcome is already fixed by the null-or-empty test. Removing it leaves behaviour the same: a row is hidden when `getContact()` or `getType()` is null or empty and shown otherwise.

I keep the null check ahead of `isEmpty()`, so the short-circuit still prevents a null dereference. I could pull the condition into a helper or use `TextUtils.isEmpty`. That would widen the change for no real gain, and I don't want to touch the other `setText`/`setGone` calls, including the `ll_reply` check, which is already a plain boolean. No other code needs to change. A test, if anyone writes one, should confirm that null, empty, and non-empty contact and type values still produce the same gone or visible states.